The menu field named `selectedIndex` actually holds which screen the menu is showing, such as 0 for the main menu or 29 for the pause menu. Other code uses similar names for list selection, so the name misleads. Give it a name that says it is the current screen, and keep all behaviour the same.

In `MenuScreen.activate`, the int passed in is stored in `selectedIndex`. Every bounds check and the item-setup switch then branch on it, comparing against screen numbers like 0, 22, 27 and 29. So the field is the current screen id, not a selected entry. That is confusing next to `selectedItems`, which really does track the selected entry. I am renaming it to `currentScreen`. It probably lives in the `ListMenu` base class, so that declaration needs a look and must change too. In the same pass I rename the activate parameter from `menu` to `screen`. I also rename the `GameCanvas` field from `midlet` to `canvas`, since it is a canvas, and a local `bk` to `text`.

Since this is a pure rename, nothing compiles until every reader is updated. That means the `Phone` test helper's `awaitScreen` condition, plus the assertions and waits in `StartTest`, `MenuTest`, `GameCanvasTest`, `LevelEndTest` and `BoardTest`. The tests should keep passing unchanged in meaning, because they pin down the same screen numbers they did before.